Many screens each carry their own private copy of the helper that walks a Context's wrapper chain to find the hosting Activity. The copies differ only in style. I want one shared definition that every screen uses, so behaviour stays consistent and future fixes happen in one place.

In this file, `Context.findActivity()` is a private loop. While the context is a `ContextWrapper`, it returns the context if it is an `Activity`; otherwise it steps to `baseContext`. It returns null once it reaches a non-wrapper, such as the base of an application context. Other screens hold near-identical copies: some are `tailrec` `when` expressions, some use `while (true)` or `while (context !is Activity)`, and the one in `SplashErrorContent` is `internal` rather than private. They all stop at the first `Activity` and return null at a non-wrapper, so collapsing them does not change what callers get.

I'll delete the private copy here along with the `ContextWrapper` import. The `Activity` and `Context` imports stay, so this file probably still calls `findActivity`, as the new `AppointmentWebViewFactory` does. That call now has to resolve to a single package-level definition, which still needs checking. A private copy left behind in any other file could clash with or shadow the shared one, so I need to sweep for all of them. Tests should check four cases: an `Activity` returns itself, a wrapped `Activity` is found, an application context gives null, and a deep wrapper chain does not overflow the stack.